The verifier that parses a signed structure and checks its signature against the public key inside it no longer fits the ASN.1 layer it sits on. That layer's base type, primitive type, bit string type and algorithm-identifier accessors have new names, and this class still uses the old ones. The PDF signature-dictionary verifier also carries the same class name, which confuses callers and imports. I want this class working against the current ASN.1 API with its parsing and verification unchanged, and each verifier clearly named so the two cannot be mixed up.

Today SignatureVerifier2 extends Asn1Encodable. It parses the input bytes into a PdfArray7. Element 0 becomes a PairSequence2 holding the public key info, element 1 becomes an AlgorithmId2, and element 2 is cast to DerBitString as the signature value. To build the public key it wraps firstItemPair in a DerBitString, takes its octets as an X509EncodedKeySpec and reads the key algorithm through getAlgorithm().getOid().getId(). Verification reads the signature algorithm through keyAlgorithm.getOid().getId(), feeds the DerBitString octets of publicKeyInfo to Signature, and checks signatureValue's octets. The class exposes its structure through getContentStructure() returning Asn1Primitive.

The need is an API migration. The ASN.1 types this class depends on are probably being renamed across the project: the base class becomes ASN1Object, whose abstract method is toASN1Primitive() returning AsnPrimitive. The bit string type becomes BitStringValue, and an algorithm identifier now exposes getAlgorithm().getIdentifier(). I could keep shims that map the old names onto the new ones, but that leaves two spellings of every type in use. Moving this class fully onto the new names is cleaner. The override must match the new abstract method exactly, or the class stops compiling.

The name clash I settle by giving the dictionary-reading verifier a name that says what it does, SignatureDictionaryVerifier, and updating its call sites in PdfDocumentWidget. This class keeps its name, so its own callers need no change. Other references to the old dictionary class name may remain elsewhere and still need a search.

Behaviour must not shift. The cast of element 2 still throws if that element is not a bit string. Both KeyFactory and Signature still take the provider branch only when builtInProvider is non-null. The octets passed to X509EncodedKeySpec and Signature.update have to be byte-identical to before, so I want to confirm that the new bit string constructor encodes its argument the same way. A test should parse a known good signed structure and expect verify to return true. It should also flip one signature byte and expect false, and check that toASN1Primitive returns the parsed structure.